The FiskTag test helper that serves the default configuration's map, installs the test pack and waits for map imports can only be used from its own package. I want to write tests for setup commands, matches and weapons next to the code they cover, in the command, game and weapon subpackages. Those tests need to start the map server, install the pack, reach the world, read test data files and wait for imports. Today that means copying the helper or putting every test in one package. The helper should be usable from any test package.

FiskTagHost is a package-private final class with a private constructor. ARENA, serveMaps, installPack, arenaZip, world, runAndWaitForImport and copy all have package access, and resource, which finds a file or folder of the test data, is private. So only tests in the helper's own package can use it. The tests I'm adding live in com.selvivo.fisktag.common.command, .common.game and .common.weapon and import com.selvivo.fisktag.FiskTagHost, so they can't compile against it as it stands.

I could move those tests into the helper's package. But then they would sit away from the classes they test, and they would probably lose access to package-level members there. Copying the helper into each package would duplicate the replacement-server setup and the output capture in runAndWaitForImport. That code is subtle enough that I want one copy. So I'll widen visibility instead: the class, the ARENA constant and every static method become public. I'll also make resource public, with a short doc comment, because the setup test probably builds or inspects map zips from the test data itself and needs to locate it. The private constructor and final stay, so the class remains a non-instantiable holder of statics. Nothing about what the methods do changes, only who can call them.

Nothing else in this class needs to change. Existing callers in the same package are unaffected by wider access. What the tests need to pin down is the order the helper expects. The doc on serveMaps says to call it before the start, so each new test class should call serveMaps, and installPack where needed, before starting TestHost's server or client. After that they run their setup lines through runAndWaitForImport and check the printed output and the imported ARENA map.